The shared helpers this order-detail screen depends on now each have one agreed name: event creation, red-dot refresh, click throttling and the request-callback failure hook. This screen still uses the older, per-file names, so it no longer lines up with the helpers and probably does not compile. Other screens are moving to the same names in this pass. I want this screen on the unified API with no change in behaviour: countdown-end event, phone-call choices, click throttling, red-dot refresh on resume, and the failure view for empty or failed detail loads.

Right now the screen reaches the shared helpers through names that differ from file to file. The countdown posts event 4384 through EventCodeUtils.createMessage. The contact phone list is built with EventCodeUtils.createObjectMessage(1, number). onResume calls ActivityTracker.updateUnreadBadge(mRedImage). Every click guard uses ClickThrottle.canClick(). The order-detail callback overrides onFailure(code, msg, o) and sends a null payload to onError(""). The other screens in this pass had their own variants for the same things: EventCodeUtils.of, create and createMessage, plus ActivityTracker.updateBadge and refreshBadge. All of these are converging on one name per operation, and this file has to follow.

The fix is a rename at each call site and nothing more. Event creation becomes EventCodeUtils.createEvent, in both the code-only form and the code-plus-payload form. The red dot refresh becomes ActivityTracker.refreshRedDot. The throttle check becomes ClickThrottle.tryAcquire(). The failure hook becomes onFailed, both for the three-argument override and for the single-argument call from inside onSuccess. I could instead keep deprecated aliases in the helpers so old callers keep working. That would bring back the mix of names this work is meant to remove, so I am updating the callers.

I want to be careful with the two createEvent shapes. The countdown end posts only a code. The phone list adds a code of 1 with the number as its object, into a List<Message> that goes to callPhones. So the createEvent overload with a payload has to produce the same message type the list expects. I should confirm that callPhones still reads the number from the same field. If the payload ended up somewhere else, the dialog would show empty entries.

The null-data path in the detail request needs a look as well. When result.getData() is null, the code calls onFailed("") and returns before stateLayoutHelper.showLoading(). The single-argument onFailed probably lives on the callback base class and forwards to the three-argument override. If that holds, cancelCountDown, finishRefresh and showFailureWithHint still run exactly as they do now. If the base class has no single-argument overload under the new name, this call breaks. I need to check that before relying on it.

The throttle is used in several places: the main onViewClicked switch, the storefront listener (which also checks storefrontClickDisabled afterwards), the estimate-time layout that opens GoodsAttrsDialog, and the situation-jump layout. Each one keeps its early return when the throttle refuses, so only the method name changes. I should search the file for any remaining canClick, onError, onFailure or createMessage use that these places don't cover. Imports may also need to point at the new helper packages, the same way the neighbouring activities now import LoadingDialog, ActivityTracker and ResultCallback from their new locations.

For verification, the first check is that the screen compiles against the renamed helpers. After that, behaviour should match the current screen. A countdown that reaches zero posts 4384. The contact button offers the telephone and mobile entries only when each is non-empty. A quick double-tap on any guarded view runs its action once. Coming back to the screen refreshes the red dot. Both a null detail payload and a server failure end refreshing and show the failure hint with the code and message. Nothing in these checks should change from today.